The latest published recipes model names its list `recipes` and its pagination cursor `after`. These names differ from the other paged feed results. Rename them to `result` and `nextPage` so this model can be consumed the same way as other paginated results.

Right now `LatestPublishedRecipesMapper` builds `LatestPublishedRecipes` with a `recipes` list. It keeps only feed items whose published activity subject resolves to a known recipe. Its `Extra` holds `bookmarkedRecipeIds` and an `after` cursor, copied straight from `FeedItemsResultExtraDTO.after`. The model itself is probably being reshaped elsewhere so its list is called `result` and its cursor `nextPage`, likely to match a common paging shape. The mapper has to follow those new parameter names. Otherwise it will not compile.

I keep the DTO side as it is and only change the domain names. The value still comes from `dto.after`, so nothing changes in behaviour, including when the cursor is null. I should still look over every caller that reads `.recipes` or `extra.after` and update it. A mapper test should check that the filtered list lands in `result` and that `dto.after` ends up in `nextPage`.